Several Robolectric job tests each carry their own copy of the same plumbing. One piece writes a picture file to stand in for a picked photo, done with Android's Bitmap in one test and with BufferedImage/ImageIO in others. Another scans started services for the S3 SDK's TransferService intent and runs that service. A third is the ImageDecoder shadow that reads a file descriptor as a stream. The copies have already drifted apart in small ways. The reply test should use the same shared helpers as the profile and sign-up tests, so that a fix made in one place reaches every test.

In AddReplyJobsTest, the private photo() helper makes an 8×8 ARGB Bitmap and compresses it to a PNG in the cache directory. After the submit click, a loop calls getNextStartedService() until it finds an intent whose component names TransferService, then builds and starts that service. The loop never checks for null. If the app has not started the transfer yet, or never starts it, the next call to getComponent() throws a NullPointerException instead of timing out the way waitUntil would. ProfileJobsTest does the same job a different way: it has a null-safe transferIntent scan wrapped in waitUntil. SignUpJobsTest has its own image helper and its own FileImageDecoder.

I am moving these into AppTestCase, which all of these tests probably extend through their intermediate base classes. There will be imageFile(file, width, height), runTransferService(), and FileImageDecoder. The shared runTransferService follows the profile version: it waits until a TransferService start turns up, skips other services, and then runs it. That also fixes the null case in the reply test. I prefer this over keeping the reply test's Bitmap approach. Bitmap compression runs under Robolectric's legacy graphics, whose ImageDecoder the shadow exists to make read file descriptors, while ImageIO writes a real encoded file on the host JVM. imageFile also fills the pixels with a varying pattern instead of leaving a flat image, and it picks png or jpg from the file name, so the crop-screen tests can reuse it.

In this file the change is mostly mechanical. I drop the Bitmap, FileOutputStream and TransferService imports and the photo() method. The photo line calls imageFile with the same "flat" + nanoTime + ".png" name in app.getCacheDir(), and the submit step calls runTransferService(). The read() helper stays. I still need to check whether the Robolectric and RuntimeEnvironment imports are used elsewhere in this file before I remove them. On the profile side, its FdImageDecoder reference switches to AppTestCase.FileImageDecoder.

The test keeps pinning down the same behaviour. Picking the file adds one entry, so the image list reports 2 items. Submitting starts a transfer that, once run, finishes the screen. The profile upload still ends in the approval dialog. If the upload never starts, the test should now fail through waitUntil's timeout rather than with a NullPointerException.